When the backend reorders sports on the home screen's pager, for example moving football behind basketball, the pages don't follow. The titles update, but the pager keeps showing stale pages in the old slots. Each page must show its own sport's games after any add, drop or reorder.

The home fragment's pager adapter reports its page count from `sports.size()` but leaves item position to the default. With that default, when a snapshot changes the sport list, the pager assumes every existing page is still where it was. Titles are probably read fresh, so page 0 can say "Basketball" while the page sitting at scroll position 0 is still football's. Diffing old and new sport lists to return precise indices would work, but it is fiddly, and sports can be added, dropped or moved. Returning `POSITION_NONE` from `getItemPosition` rebuilds every page on each change, which is simpler and correct. Rebuilding is cheap enough here.

In the existing jobs test, after the football league is pushed with an order value that puts it behind basketball, I settle and check two things. Page 0's title should be "Basketball". The view holding the "Hawks @ Rays" row, walked up to the pager's direct child, should have a left edge equal to the pager's `getScrollX()`, meaning it is the page actually on screen.